The new feed post screen still reads its spacing, caption typography and primary button colours through the older `sharedSpacing`, `sharedTypography` and `sharedButtonColors` accessors on `MaterialTheme`. Other screens are being moved to the current theme accessors, so this screen is now inconsistent with them. It also keeps the old accessors in use, which blocks their eventual removal. The screen should take all of its spacing, text styles and button colours from the current theme accessors, and it should look and behave exactly as it does today: same gaps, same caption style, same post button colours.

Today `NewFeedPostScreen` passes `MaterialTheme.sharedButtonColors.primary` as the button style to the layout. It spaces its content with `MaterialTheme.sharedSpacing.small` and `.medium`, and it styles both the disclaimer and the terms text with `MaterialTheme.sharedTypography.caption`. `NewFeedPostScreenLayout` also uses `sharedSpacing.medium` and `sharedSpacing.extraLarge` on top of the scaffold's top and bottom padding for the inner column. These are the only places in the screen that touch the older accessors. Colours come from `appColors`, and the grey is the plain `colorGrayOne` constant.

The need is consistency. The screen should take its tokens from the same accessors that other migrated screens use, so the older ones can eventually go. I map them one to one: spacing to `MaterialTheme.spacing`, typography to `MaterialTheme.textStyles`, and button colours to `MaterialTheme.buttonColors`. Each one is imported from the common styles package next to the existing `appColors` import. Every call site keeps the same token name (`small`, `medium`, `extraLarge`, `caption`, `primary`), so the only thing that changes is where the value comes from.

Some of the other files being touched reach for function-style getters such as `getSharedSpacing()` and `getAppColors()`. I stay with property-style extensions here. They match how this file already reads `appColors.primary` for the highlight colour, and they keep the call sites short. I leave `appColors`, `colorGrayOne` and the fixed `2.dp` vertical padding on the terms text untouched. None of them belongs to the accessor groups being migrated.

There are a few edge cases. `caption` is pulled in as its own import, so it is probably an extension on a typography type. I need to confirm that the type returned by `textStyles` exposes `caption` and that it resolves to the same `TextStyle`. Otherwise the disclaimer and terms text would silently change size or weight. Likewise, `spacing.small`, `.medium` and `.extraLarge` must have the same `Dp` values as their `sharedSpacing` counterparts, and `buttonColors.primary` must still be a `ButtonColorSet` with the same colours. This matters most for the inner column, which adds these values to the scaffold insets: a different value would shift the scrolling content. The `sharedButtonColors`, `sharedSpacing` and `sharedTypography` imports, if nothing else in the file uses them, can be dropped or left for an unused-import pass. That still needs a look. The terms highlight relies on the same placeholder string being used for both insertion and matching, and I keep that exactly as it is.

A test should pin down that the rendered screen is unchanged. A screenshot or preview comparison of the loading and idle states would show identical padding above and below the content, the same caption style on both texts, and the same post button colours in enabled and disabled states. A quick check that tapping anywhere on the terms text still calls `onTermsClick` guards the modifier chain I edit.